In the buffered wire link, the sender is told it may write whenever the receiver's read strobe is high. A strobe held on after its read has already happened frees no slot, so the sender can be signalled ready while the full entry refuses the write and the word is lost. Ready should only be given when the slot is actually empty or being freed.

The buffer register accepts a write under allowWrite, which is the inverse of regFull ORed with read. read is the qualified read, probably the strobe combined with data actually being taken. portReady is built from the raw wirelinkRead instead. The two conditions can therefore disagree. With the entry full and wirelinkRead held high past its read, portReady is asserted but allowWrite may be false. The sender believes its word was taken and it is dropped. The cause is simply that the handshake and the register enable use different signals.

The fix is to build portReady from the same read as allowWrite, so that the ready signal and the write enable are one condition. I prefer this to adding more gating to wirelinkRead, because a second copy of the qualification could drift again. The wirelinkReady path through regFull and portWrite stays as it is. A test should hold the read strobe high for several cycles with the buffer full. It should check that portReady drops after the first read and that no word is lost or overwritten.